Clean up lint-style noise across the launcher and its helpers. Several places cast the result of `findViewById` even though the generic signature already returns the right type. Shared preferences are opened with a bare `0` instead of the named mode. A channel number is parsed via a boxing call. The code should read idiomatically and stop drawing IDE warnings, with no change in behaviour.

In `LaunchActivity`, `showHotUpdateView` casts `findViewById` results to `ProgressBar` and `TextView`. The update path opens preferences with `getSharedPreferences(PREFERENCE_KEY, 0)`. The ad setup turns `adsValueList[2]` into `RewardVideoActivity.GDT_CHANNEL` with `Integer.valueOf`, which builds an `Integer` only to unbox it. None of this is wrong at runtime. The casts are redundant because `findViewById` is generic and infers the target type. The literal `0` hides its meaning, since `MODE_PRIVATE` is that same value. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input.

I want to fix these patterns everywhere they appear, so the tree doesn't stay half-converted. `UpdateManager` and `UpdateDialog` carry the same redundant casts. The Robolectric tests `AppStart` and `LaunchActivityTest` open "gameuser_money" with `0`. Inside an Activity subclass `MODE_PRIVATE` resolves directly, but the tests need `Context.MODE_PRIVATE` and a `Context` import. Dropping the casts relies on the compile SDK having the generic `findViewById`, which is probably the case but worth confirming. No new tests are needed. The existing launch and update tests should pass unchanged, and that shows preferences are still read from the same store and behaviour is the same.